The colour-scheme composition local is reached through several different holders and member names across the UI. Some call sites use `LocalAppColors.appColors`, others `.key`, `.b`, `.current` or `AppLocals.LocalAppColors`, and scheme colours are read as bare fields in some places. The aim is to consolidate this so every composable consumes one shared app-colour local and reads colours the same way. Mixed access points risk reading from a different local than the one the theme provides. They also make the theme hard to change in one place. The icons and titles in the commands header, dismiss button and zone input should keep their current colours.

In this lambda switch, three composable bodies pull the app colour scheme out of the composition. The commands header tints its icon with `unspecified` and colours its title with `primary100`. The dismiss icon uses `dark40`, and the zone icon uses `black80`. All three call `consume(LocalAppColors.appColors)`, cast the result to `AppColorScheme`, and then read the colour as a plain field. Other composables touched alongside this one reach what is meant to be the same local through `LocalAppColors.key`, `LocalAppColors.b`, `LocalAppColors.current` and `AppLocals.LocalAppColors`. That scatter is the problem. Each of these is a separate static reference, and nothing at the call site shows they resolve to the same `CompositionLocal` instance the theme provider installs.

The fix is to point every consumer at one declaration, `LocalAppColorsKt.LocalAppColors`. At the same time, colour reads on `AppColorScheme` switch from field access to accessor calls: `unspecified()`, `primary100()`, `dark40()`, `black80()`. The cast target stays `AppColorScheme`, so only the reference and the access style change. The other option the code suggests is keeping `LocalAppColors` with one of its existing member names and aliasing the rest to it. That still leaves several spellings for one thing. Reading through accessors instead of fields also lets the scheme's storage change without touching every call site.

Everything else in these calls stays as it is. That covers the painters, the `"Dismiss"` content description, the `Painter.$stable | 48` flags with default mask `4`, the `titleMedium` typography, and the `131066` default mask on the text call. The `consume` call stays where it was. The header body comment about recomposing on a scheme change therefore still holds, as long as the new local is the one actually provided.

The same switch has to be made in other files. `DeviceIconKt` and `DeviceModelIcons` move to the new local and to `black80()`. `DeviceModelIcons` also stops casting to `AppColors`. `LastUpdateTimeRowKt` moves to `black40()`, and `ReportCutBubbleKt` to the warning, success and primary accessors. `OutputCommandBubbleKt` is a different case. It casts to `AppColorPalette` and still reads `primary100`, `primary10` and `secondaryText` as fields, so for now only its local reference moves. Whether one local can legitimately hold a value that is cast both to `AppColorScheme` and to `AppColorPalette` still needs a look. If the provided value is only one of those types, one group of casts would fail at runtime. I also need to confirm that the old holders are either removed or no longer provided, so nothing keeps reading a stale default. Unshown files probably reference the old members as well and need the same treatment.

A test should render the commands header, the dismiss icon and the zone icon under the app theme with a distinctive scheme. It should then assert that the tints and text colour match `unspecified`, `primary100`, `dark40` and `black80` of that scheme, which proves they read the provided local rather than a default. A second check should swap the provided scheme and confirm the header recomposes with the new colours. If an `AppColorPalette` consumer shares the local, a render test of `OutputCommandBubbleKt` under the same provider would catch a cast mismatch.